Toasts in this codebase come from several scattered helpers under different package names. They should all come from the one shared toast component, so this tier adapter's "该档位还未解锁，无法选择" message behaves and looks the same as toasts elsewhere, and the old helpers can be dropped later.

When a user taps a locked tier, OrderConfigAdapter cancels any toast it already holds. It then builds a new one with rf.ToastUtils.makeToast from the item view's context, keeps it in the toast field and shows it. The only problem is where the toast comes from. Other screens, such as ReportDialog, CustomMessageSettingActivity and the P2P user card sheet, are moving from their own helpers to app.toast.CustomToast in this same sweep. If this adapter stays on rf.ToastUtils, that package can't be removed.

I'll swap the import and call CustomToast.createShortToastFromText with the same context and text. That matches how ReportDialog makes a one-off message. I keep the cancel-then-show handling, since that is what stops rapid taps from stacking toasts. It still needs a check that the new helper returns something with cancel() that fits the type of the toast field. A test should tap a locked tier twice and expect one visible toast with the unchanged text. The listener should still never fire for that tier.